The sales confirm-input screen no longer compiles. Its callbacks still refer to the old binding class and to an old name for the header. Once the generated binding has been renamed, the add-sale callback has to go through the current binding and header so the app bar progress bar still shows while a new sale is submitted.

Right now, when an AddNewSalesResponse comes back, SalesConfirmAddCallback reads the activity's binding as an ActivitySalesConfirmInputBinding. If the binding is null it throws an uninitialized-property error. Otherwise it reaches loadingAppbar through headerBinding and calls setProgressVisible(true) on it. The binding class generated for this screen is now SalesConfirmInputBinding, and its header is exposed as header. So the import, the local variable's type and the field access all point at names that no longer exist. I am fixing the import, the type and the field name, and leaving the behaviour alone. The null check, the ProgressBar cast, the checkNotNullExpressionValue message "binding.header.loadingAppbar" and the later handling of a null response all stay as they are. Renaming the local variable would be cosmetic, so I am keeping it.

The same rename has to go into the sibling callbacks that read this activity's binding: the error, fail and edit-result handlers. Other screens are changing their binding field names too, for example the list-refresh progress. I still need to confirm that activity.binding in SalesConfirmInputActivity is declared with the new type. A test should confirm that submitting a sale shows the app bar progress bar, and that an uninitialized binding still raises the "binding" error.